The comic reader screen imports almost every listener under a second name. LoginClickListener is really ReadClickListener, and ReadEventListener is really ReadGestureListener. RewardAdListener comes in twice under two names, FreeVideoAdListener and UnlockVideoAdListener, so the two video-ad paths look as if they use different listeners when they share one. The auto-buy view model is also aliased. Anyone tracing a click or an ad callback has to decode the aliases first. I want the screen to name these classes by their real names, with no change in behaviour.

The reader activity imports a run of classes from app.comic.ui.listeners under other names. UnlockCallback comes in as AdUnlockReceiver, ReadClickListener as LoginClickListener, and FinishTaskClickListener as NewUserCloseListener. CallbackClickListener is NewUserDoubleClickListener, ReadGestureListener is ReadEventListener, and ChapterNavListener is ReadRefreshLoadMoreListener. RewardAdListener is imported twice, once as FreeVideoAdListener and once as UnlockVideoAdListener. AutoBuyViewModel is pulled in as AutoBuyViewModelImpl. Every call site uses the alias, so reading the login dialog, the new-user dialog, the gesture and refresh wiring, or the two video-ad branches means looking up what each name really is.

The double RewardAdListener import is the worst of these. In the free-video branch the activity sets FreeVideoAdListener(this, type) on AppState.rewardVideoAd. In the unlock branch it sets UnlockVideoAdListener(this, type) on AppState.unlockVideoAd. Both are the same class built with the same arguments. The differing names suggest different behaviour, so a reader could edit one expecting the other to stay as it is. Once both sites call RewardAdListener directly, it is plain that any change to that listener affects both ad flows.

I can either drop the aliases in this file or rename the listener classes to match the aliases. For most of them the alias only describes one call site. ReadClickListener used for a login button, or ChapterNavListener used for refresh and load-more, is still accurate under its class name, so I drop the alias and use the class name. The one exception is UnlockCallback. Here the name the activity uses, AdUnlockReceiver, says more about its role than the class name does. So I rename the class itself to AdUnlockReceiver and import it plainly. Its body stays the same: it still takes the ComicReadActivityV2 and extends ResultCallback<Any?>.

That rename means any other place that still refers to UnlockCallback has to move to the new name, or the build breaks. I need to search the project for it. Within this activity, the existing uses of AdUnlockReceiver keep the same name and now bind straight to the renamed class. For AutoBuyViewModel, removing the aliased import means AutoBuyViewModel::class.java must resolve some other way. Probably the field's declared type already brings it in, or the package matches, but I still need to confirm that before relying on it. The other aliases in the file are out of scope for now: AdStatistics for app.ads.Analytics, and the view model aliases such as CommentViewModelImpl and DetailsViewModelImpl. I am leaving them alone.

Nothing should change at runtime. Each constructor call keeps its arguments. ReadClickListener(this) goes on tvLogin, and CallbackClickListener(newUserDialog) goes on tvDouble. FinishTaskClickListener(this, newUserDialog) goes on tvClose. ReadGestureListener(this) is the crrv event listener, and ChapterNavListener(this) handles the springLayout refresh and load-more. The view model lookups still go through ViewModelProviders.of with the same classes.

The first check is that the project compiles with no dangling references to the old class name or the removed aliases. After that, a behavioural check should confirm a few things. Both the free-video path and the unlock-video path attach a RewardAdListener built with the activity and the current type. Each ad is shown and then cleared from AppState. The same analytics event still fires per branch, "freeVideoAd" for one and "readVideoAdByUnlock" for the other. The login, new-user dialog, gesture and refresh listeners should each be wired to the same views as before.